Tapping the download progress notification for an episode does nothing today, so the user has no quick way back to the finished file. Tapping it should open the offline downloads through MainActivity's "videoPlayer" route, with that file, and the player jobs test should check this.

Today the download notification is built from NotificationModule.provideNotificationBuilder with only a content title, which is the file name, so it carries no content intent and a tap goes nowhere. MainActivity already understands a "route" extra. The natural target is its "videoPlayer" route, carrying the url and fileName as extras. I'm going through MainActivity rather than pointing straight at VideoPlayerActivity so that the usual routing applies. I'm using FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, because newer APIs require the mutability flag. Request code 0 is shared, so a later download's extras replace an earlier one's.

In PlayerJobsTest, after the finished notification's title and channel are checked, the test should send its contentIntent. It then takes the last started activity and asserts three things: it is MainActivity, its route is "videoPlayer", and its fileName is the downloaded name.